Calls to the CommonUtils empty checks across the app wrap their argument in an explicit (Object) cast. The casts clutter the code and keep the check suited to the argument's declared type from being picked. They should go, and every emptiness check should keep working as before.

The invite-banner logic here reads "linkedUserId" from YesUApp.preferenceHelper and casts the result to Object before passing it to CommonUtils.isNotEmpty. This happens in two places. In the first, the banner is set to GONE when the value is non-empty and VISIBLE otherwise. In the second, after helpAdapter is rebuilt, it is only ever hidden. The cast forces Java to choose the Object-parameter overload, so any String-specific overload in CommonUtils is probably bypassed. I drop the cast rather than teaching the Object version to inspect runtime types, because that would keep the noise and hide intent.

The same cast appears in many other classes, including the adapters, the survey parsing, ApiRequests and the social-media fragment. Each needs the same edit, and I still need to check the files not yet opened. The key edge case is null: getString may return null, and the overload chosen for a String must treat null as empty just as the Object one does. Otherwise the banner logic flips. Whitespace-only values need a look as well. A test should pin down that the banner is hidden when a linked id is stored and visible when the id is missing or empty.